When a user opens a device that needs a mandatory upgrade, the app currently drops them straight into the upgrade flow. Instead, it should first show a dialog explaining that the device's version is too low, so the user understands why they cannot continue.

In SwitchUiServiceImpl, the device-click branch checks whether context is a FragmentActivity and whether DeviceTypeUtils.needsMandatoryUpgrade(this) holds. If both are true, it calls DeviceUpgradeHelper.showUpgrade(context, this), which launches the upgrade flow without telling the user why. That call is the thing to replace. The condition, and the later branches for AxPro or hybrid devices that are online, stay as they are. I point the branch at VersionLowDialogHelper.showVersionLowDialog(context, this), which takes the same activity and device model. The import for DeviceUpgradeHelper goes, because nothing else in this file probably uses it.

The helper lives in app.device.qr, so I have to check that it exists there with this signature and that it accepts a FragmentActivity. A test should pin down that a device needing a mandatory upgrade, opened from a FragmentActivity, shows the version-low dialog and not the upgrade screen. It should also show that other devices keep their current navigation.